When I long-press the index minute chart, the info popup shows the wrong values: the minute's day, its volume and its amount come out mixed up. It should show the minute's day as yyyyMMdd, its volume, and its amount, which should roughly equal price times volume.

When IndexTrendChart builds a TrendPoint from each HistoryBar, it puts (int) bar.volume into volume, bar.amount into amount and bar.turnover into turnover. getPointInfo probably reads those fields differently: volume as the day, amount as the volume, and turnover as the amount. That would explain the popup, where the volume sits in the date slot and each later value is shifted. I still need to check this against getPointInfo. I could rewrite getPointInfo, but that reader is probably shared with other charts. So I will fill the point the way it is read. volume gets bar.date, amount gets bar.volume, and turnover gets bar.amount. bar.turnover is then no longer stored on the point, so I need to check whether anything else reads point.turnover or point.volume expecting the old meaning.

The test should long-press the middle of rectContent and call getPointInfo. It should check that info.type reads as a day starting with 20 followed by six digits. It should also check that info.amount divided by info.volume comes within 1% of info.change, which seems to carry the price there. That ratio check catches any swap between volume and amount, and it catches the date ending up in either slot.